Some comments in the car-editing and cost screens point to other code by line number, such as "300 and 484" or "line 209". These numbers go stale whenever the file is edited, which misleads readers. The comments should name what they refer to, so they stay correct as the code moves.

In EditCarActivity, the comment on showDatePickDialog says the "year-month-day" text is written "at 300 and 484". A reader has to look up those lines, and any insertion above them breaks the reference. The facts in the comment still hold. The method checks the text against a one-to-four-digit year and one-or-two-digit month and day. Anything else falls back to today's date. The month is one-based, so 1 is subtracted for the picker and added back in onDateSet. I keep all of that and replace the line numbers with a description: the form the buy date is written in.

The same habit appears in CostOthersActivity, where "line 209" should become a reference to showDatePickDialog. There I also drop the redundant cast on getCostInfoById(...).get(0), which probably already returns a typed list; this still needs a compile to confirm. No behaviour changes, so there is nothing for a test to pin down beyond the build passing.